The Robolectric tests that drive Home, its menu screens, contacts and calls each set up a logged-in account and an active network by hand. Every test class writes the same login keys into shared preferences (USER_ID, PASSWORD, XMPP_ID, LOGGED_IN2) and builds the same connected ShadowNetworkInfo. The settings/voicemail/travel-mode test does this in its setup and again in the travel-mode test to switch to mobile data. The copies are drifting apart and are hard to read. The setup should be shared, so that each test states only what is special about it.

Today the settings test's setup opens the app's shared preferences and writes the user id, password, XMPP id and the LOGGED_IN2 flag from the account the SOAP stub created. In the same chain it writes MOBILE_UPDATE and TRAVEL_MODE, both specific to this test. It then asks ConnectivityManager for its shadow and sets an active NetworkInfo built through ShadowNetworkInfo.newInstance for a connected Wi-Fi network. The travel-mode test repeats that NetworkInfo construction with TYPE_MOBILE. The contact, in-call and home tests carry near-identical blocks, and the home test already has a private network(int) of its own.

I want two shared helpers on Host. The first, logIn(account), writes the logged-in keys and returns the editor uncommitted, so a caller can chain extra settings and commit once. Returning void and making callers open the preferences a second time would split one commit into two for no gain. The second, network(int), sets the active network to the given ConnectivityManager type, with -1 meaning no network. The home test needs that -1 case for its offline checks, so moving its private helper up to Host seems better than adding a parallel connected-only helper.

Here the setup becomes logIn(account) followed by the MOBILE_UPDATE and TRAVEL_MODE puts and commit(). That still writes the same login keys as before. The travel-mode test calls network(TYPE_MOBILE). Once these calls go in, the NetworkInfo and ShadowNetworkInfo imports in this file are no longer used and should be dropped. ConnectivityManager stays, because its TYPE_ constants are still used. prefs() stays too, since the tests still read TRAVEL_MODE through it. The same swap applies in the other test classes. The home test keeps its XMPP_PASSWORD and XMPP_READY extras chained onto logIn and loses its private network helper. Robolectric starts on mobile data, so the Wi-Fi call in setup still matters.

No behaviour under test should change. The existing assertions are the check: the offline icon is hidden on Wi-Fi, travel mode on mobile data is reflected in TRAVEL_MODE, and the home tests' offline cases still flip visibility with network(-1). If they pass unchanged, the helpers reproduce the old setup exactly.